The compiled GraphQL selection sets, including this section fragment with its treatment and section-type inline fragments, build their nodes from an in-house package's FieldNode, InlineFragmentNode and SelectionNode. Across the codebase these node types come from several different package names. That means the selection sets are not built on the Apollo runtime's compiled selection model, and the files do not agree with each other. All of them should build on Apollo's compiled field, fragment and selection types. Their structure must stay the same: the same type conditions, possible types and nested selections.

This fragment object builds a list of selection nodes for a section. Each list starts with a non-null `__typename` field. After it comes one inline fragment per concrete type: PinotStandardSectionTreatment, PinotMultiHeadlineSectionTreatment and PinotBillboardSectionTreatment in the treatment list, then PinotZeroItemsSection, PinotSingleItemSection, PinotCarouselSection, PinotGallerySection and PinotListSection in the section list. Each fragment is built through `InlineFragmentNode.InlineFragmentBuilder(type, possibleTypes)`, then `.selections(...)` and `.build()`. FieldNode, InlineFragmentNode and SelectionNode all come from `b8`. The same node types are imported from other packages in sibling files (`graphqlmodel`, `querymodel`, `graphqlruntime`, `graphql`). So the selections are typed against whichever wrapper each file happens to use, not against Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`.

The cheapest way to move every file without renaming all the local identifiers is an import alias. I bind `CompiledField` to `FieldNode`, `CompiledFragment` to `InlineFragmentNode` and `CompiledSelection` to `SelectionNode`, so the property types and builder calls keep their names. `GraphQLTypes` stays on `b8`. I also add a wildcard `import b8.*` so the other helpers the file may still take from that package keep resolving. I need to check that the wildcard doesn't bring in anything that clashes with the aliases; explicit and aliased imports should win over star imports in Kotlin. The one call that has to change is the builder: Apollo's fragment builder is `CompiledFragment.Builder`, not `InlineFragmentBuilder`. So every inline fragment construction here becomes `InlineFragmentNode.Builder(...)`, with the same `type`, `possibleTypes` and `selections` arguments. `FieldNode.Builder` already matches Apollo's `CompiledField.Builder` shape, so those calls stay as they are.

Other things need checking. The named arguments `type`, `possibleTypes` and `selections` must match Apollo's builder parameter names, or the named call sites break. Other sibling files pass a `setOf(...)` for possible types, so I need to confirm the builder accepts both a list and a set. The nested selection objects (StandardTreatmentSelections, CarouselSelections and the others) must also expose `List<CompiledSelection>`, which means their files need the same migration. Several sibling files are moving in step, and more probably still need it. `GraphQLTypes.nonNull` and the `.type()` calls on the scalar types now have to return Apollo compiled types, and that needs a look.

A test should build `SectionFragment`'s selection lists and check three things. First, `__typename` is the first field and non-null. Second, each inline fragment has the expected type condition and possible types, in the same order as before. Third, each fragment's nested selections are the same objects as the referenced selection lists. A round-trip parse of a sample response for one of the section types would confirm the Apollo runtime picks the right fragment by `__typename`.